Calling getResultList() on CategorySearchListDataBean can return an array with null entries at the end whenever a category row fails to populate. Callers iterating the result then hit nulls. The returned array should contain only successfully populated category beans.

Right now getResultList() sizes resultList to resultSet.size() and walks the enumeration, building a new CategoryDataBean for each row. A row whose populate() throws has its exception printed, and the index i is not advanced for it. Later rows therefore shift down, and the unused slots stay null at the end of the array. Anyone looping over the full length trips on those nulls. The comment even documents this behavior, so callers were probably expected to guard against it, and some may not.

Since i already counts the populated beans, the simplest fix is to trim after the loop. When i is less than vectorSize, I copy the first i entries into a new array of length i and assign that to resultList. A List could replace the array, but that would change the public return type, so I keep the array and fix it only when needed. If every row fails, the result is an empty array, not null. I also update the comment. A test should make one row's populate() fail and assert that the array length equals the number of successful rows and that no entry is null.